In the invoice-lines-per-wearer screen, each time the search action is expanded a new text listener is attached to the search field, and old ones are never removed. After opening the search several times, every keystroke filters the list once per earlier expansion. Each keystroke should filter the list exactly once, however often the search is reopened.

On menu item expand, the code looks up editSearch from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher each time. The comment says the field is looked up again on every expand and collapse. The action view is probably the same view across expansions, so the watchers stack up. Each one's onTextChanged filters the adapter with the full current text, so the duplicates cause repeated filtering rather than a wrong result. Still, it is wasted work and the leak grows with use.

I keep the watcher in a field, searchWatcher. Before building a new one, I remove the previous one from editSearch when it is not null, and then add the new one. I could instead create the watcher only once, but recreating it keeps the current structure and is still correct. Calling removeTextChangedListener on a view that never had that watcher does nothing, so it does no harm even if the action view turns out to be new. A test should expand and collapse the search several times, then type one character and check that the adapter filters exactly once.